In the agent install console wizard, pressing Next on the Systems step with a system chosen stops on an error saying no data model database is here. Instead, the wizard should ask the provisioning engine's software lookups how the agent installs there. When no lookup can answer, it should stay on Systems and name the system as unsupported.

Today the test in Part017AgentInstallConsoleTest picks system 1702 in systemsContextChooser, presses next expecting a 500 status, and expects "No data model database is here". The wizard decides how the agent installs on that system by reading the data model, and no data model is present in this setup. So the flow ends on a missing-database error, not on a real answer about the system. The install method belongs to the provisioning engine's software lookups, so the wizard should ask those.

In this setup those lookups are not present either. The wizard should then treat the system as one the agent does not support: it stays on the Systems step and reports ATKAIU112E. It should not fall back to the data model. The test should check that the current step is still Systems and that the page contains ATKAIU112E. A 200 status, the same as the earlier presses, should be expected, since this path probably no longer touches the database. Other console tests change alongside this one, such as the storage pool wizard test, which now expects the pool's failure group in its job. I still need to check whether the shared test setup they rely on changes too.